The native ad failure callback in the merge-audio screen takes its error argument as `j_2`, a type whose meaning is unclear. It should take the public ads-SDK `LoadAdError`, like the other ad callbacks in the app, so the listener's intent is plain and the screens stay consistent.

In `MergeAudioActivity`, the native ad listener is an anonymous `v5.b_2` subclass. Its `c` override takes a `j_2` parameter imported from `v5`. On failure it clears `AppConfig.nativeAd` and shows the shimmer. The other ad callbacks are being moved to `com.google.android.gms.ads.LoadAdError` together: `AppConfig.loadInterstitialAd`, `SplashActivity`, `MixAudio`, `ConvertActivity`, `CompressActivity`, the share activities and `AdEventListenerAdapter`. This screen has to follow, or the override's signature will disagree with the rest of the app.

I change only the parameter type. I import `LoadAdError` and drop the `v5.j_2` import, which nothing else here uses. The body stays the same: clear the cached ad and keep the shimmer visible. Because `@Override` is present, the compiler will confirm that `c` in `v5.b_2` accepts `LoadAdError`. I still need to check that the base class actually declares it that way. The thing to pin down is that a failed load nulls `AppConfig.nativeAd` and leaves the shimmer showing.